The market web view has two problems. First, any link the page opens loads inside the view, except links to the old Android market address. That means outside sites run with the page bridge attached. Links away from the market's own site should open in the browser instead. Second, the page's calls to go back and to fetch the phone number touch the web view from the bridge's own thread. Real devices reject that, so both actions break.

Right now shouldOverrideUrlLoading sends some addresses out to the browser: those handled by the first branch and anything starting with the old Android market prefix. Every other address stays in the view. The view carries the JavaScript bridge, so a foreign page gets the same bridge calls as the market. I'll keep the existing market-prefix case and add two more conditions that go to the browser. The first is a URL whose authority differs from that of the page currently shown. The second is view.getUrl() being null. With nothing loaded there is no site to compare against, and sending it outward is the cautious choice. I compare authority rather than host, so the port counts. I wrap the new URL's authority in String.valueOf so that a link with no authority becomes "null" and doesn't match a real authority.

The bridge methods back and getPhoneNumber run on the bridge thread. canGoBack, goBack, and loadUrl belong on the UI thread, so I post both to the view. The phone number has to be final for the Runnable to capture it, but I can still read it from TelephonyManager on the calling thread. The tests need a shadow that throws when loadUrl or canGoBack runs off the main looper. They also need a helper that makes the call from a separate thread and then idles the looper. One test should pin down the link rule: a market link loads in place with no activity started, and a foreign link starts an ACTION_VIEW with that address while the view's page stays the same.